The widget refresh service is built on a base class and helpers with unclear names (f_2, e_2), and it overrides methods called only c() and a(Intent). This makes it hard to read and ties it to types that the real androidx library does not provide under those names. It should run on the standard androidx job-intent service API, with its usual lifecycle method names. Behaviour must stay the same: the same job id, redraw cancellation when work stops, and the same intent filtering.

Today WidgetTransService extends f_2 and queues work through e_2.a(context, WidgetTransService.class, JOB_ID_WIDGET_SERVICE, work) inside a try/catch that prints and swallows any exception. It overrides c(), which calls cancelPendingRefresh() and returns true. It also overrides a(Intent), which returns early when the intent or its extras are null and otherwise acts only on "WIDGET_REFRESH". From the call shapes and @Override markers, these clearly map to androidx.core.app.JobIntentService: enqueueWork, onStopCurrentWork and onHandleWork. I could keep the odd names and supply matching classes in androidx.core.app, but that would put fake types inside a library package and keep the code unreadable. Binding directly to JobIntentService is the cleaner fix, and the @Override annotations will confirm at compile time that each signature matches.

The method bodies stay as they are. The stop hook still cancels the redraw and returns true, so the framework may reschedule the work. The handler still ignores intents without extras. The job id must stay distinct from WidgetService's 103400, as the comment requires. WidgetService and LocationService use the same pattern and need the same renaming. The service's manifest entry probably still needs a look to confirm it is declared the way JobIntentService expects. A test should check three things. An intent with "WIDGET_REFRESH" extras must reach the handler. An intent without extras must do nothing. Stopping the work must cancel the pending refresh and return true.